When several task widgets are placed on the home screen and an update arrives for all of them, only the first widget in the update is redrawn. The others keep stale content, stay stuck showing the refresh state, or never show the signed-out or error state. Every widget named in an update should be drawn: refresh, data, error and unauthorized states alike. The approvals and learning widgets have the same problem and should behave the same way, so that users with more than one copy of a widget see consistent, current content.

Today TaskFetchWidgetWorker calls getWidgetId, which reads the WIDGET_ID_ARRAY_KEY int array from inputData and returns only its first element, or 0 when the key is missing or the array is empty. Every UI call in doWork (showUnauthorizedState, showRefreshState, showData, showErrorState) then targets that single id. So when an update covers several widgets, every id after the first is ignored.

I'll have the helper return the whole IntArray, renamed getWidgetIds, and loop over it at each UI call. The fetches (system info, profile, tasks) still run once and their result is drawn into every widget. That beats enqueuing one worker per widget, which would repeat the network calls for identical data. I'll keep the fallback to id 0 for a missing or empty array by using takeIf on non-empty and falling back to intArrayOf(0), so behaviour with no ids stays as it is. In the success branch I need to name the lambda parameter data, because the inner forEach's `it` would otherwise shadow the result map. The early return for UnAuthenticated or Uninitialized sessions stays ahead of saveConfiguration, now drawing the unauthorized state on every id.

ApprovalsFetchWidgetWorker and MyLearningFetchWidgetWorker have the same first-id-only helper, so they get the same treatment. A test should place two widgets, send one update intent carrying both ids, wait for the fetch, and check that both widgets have left the refresh state. For that, the test's updateIntent helper should accept a vararg of ids.